The home screen's hot users and new users sections come back wrong. Their endpoints return user accounts, but the app reads those lists as song records, so user entries show up empty or broken. Both lists, on the hot page and the new page, should be read as accounts so the sections show real users.

In HomeRequest, the hot page and the new page each build a user observable, userHotObservale, from mService.getUserHot(25, mCurrentOffset) or mService.getUserNew(25, mCurrentOffset). Both are typed as DataResponse<DataItemList<Record>>. The payload is a page of users, so parsing it into Record leaves the user fields unfilled. The cause is the declared element type, not the request. The limit of 25, the offset and the io/main-thread scheduling all stay as they are.

I'll type both observables as DataItemList<Account>, reusing the generic list wrapper the same way the like data already wraps accounts. A separate response class or a Record-to-user mapping would add code for nothing. HomeService's getUserHot and getUserNew have to return the Account form too, or this won't compile. Wherever these observables are combined, probably into ItemHomeData, the code needs a look so it takes Account items. An empty items list should still give an empty section and not an error. A test should parse a sample user-hot and user-new response and check that Account fields are filled, and check that both home pages show user entries.